The view-binding classes for the dialogs (the WeChat business dialog and its siblings) cast every result of `ViewBindings.findChildViewById` to the target type. The lookup already yields the declared type, so these casts are redundant. They add noise and probably trigger redundant-cast warnings. I want them gone across all binding classes, with binding behaviour unchanged.

In `DialogWeChatBusinessBinding`, the bind logic looks up each view inside the `missingId` block: close, imgQrCode, saveTip, title, titleLayout and toFollow. Before each lookup it sets `id`. It then wraps the `findChildViewById` call in an explicit cast such as `(MaterialButton)` or `(LinearLayout)`, and breaks out on null. `findChildViewById` probably returns a generic `T extends View`, inferred from the assignment target, which makes the casts pure clutter. I still need to confirm that signature before dropping the casts, because without it the code will not compile.

Removing the casts is better than keeping them or adding suppressions. The compiler still inserts the checked cast at the assignment, so behaviour stays the same. A view of the wrong type still throws `ClassCastException` before the null check. A null still passes through and hits `break missingId`, with `id` naming the missing view. The comments in the sibling bindings that describe this cast-then-null-check order therefore stay accurate. The same edit applies to `DialogWeChatOfficialBinding`, `DisconnectDialogBinding`, `UpgradeDialogBinding`, `PhoneLoginFragmentBinding` and the other bindings. A test should pin three things down: a correct layout binds every field; a missing id raises the missing-view error naming that id; and a view of the wrong type still fails with `ClassCastException`.